When the tooltip's anchor handles its own gestures, the default gesture and the user-input gesture both show the tooltip at only the default priority, or stop the wrong thing. Each gesture should show the tooltip at its own priority. A show of equal or higher priority should take over from a running one, which then hides.

In `DispatchSuspendLambda`, label 0 and label 2 each set `flag` first and then call `owner.target.stop`. Label 0 passes `vt9.Default` and label 2 passes `vt9.UserInput`, with the frame itself as continuation. If the call returns `suspended`, the frame returns `suspended`. The repository that owns the tooltip's mutex only offers `navigate`, which always mutates at `UserInputMode.Default`. So there is no path that shows the tooltip at the priority the gesture carries. I am giving `NestedRepository` a `stop(priority, continuation)` entry point that shows at the matching `UserInputMode`, and I am pointing both labels at `owner.repository` instead of `owner.target`.

The call shape does not change, so the existing suspension handling stays correct. `flag` is still set before the call, so a resumed frame will not call stop again. I should check that `owner` exposes `repository` and whether anything else still needs `target`. A test should check three things. Label 0 shows at Default and label 2 at UserInput. A UserInput show takes over from a running Default show, which then hides. The frame returns `suspended` while the tooltip is visible.